Collection fragments load their lists with a callback that is built while the fragment object is still being constructed. At that point the fragment has no context yet, so the callback holds a null context. Requests should run with the fragment's real context.

Today the callback field in BaseCollectionFragment is initialized inline as a CollectionFragmentCallback built with this, context, getResultType() and false. Field initializers run during construction, before the fragment is attached, so the context field it captures is probably still null. The old comment also says getResultType() is called at construction time, so a subclass can't rely on any setup done later. The sibling BaseCollectionActivity can pass itself as the context, but a fragment is not a Context, so that fix does not carry over.

I'll make the callback lazy. The field starts out null, and sendRequest() builds the callback the first time it runs. After that, every RequestClient reuses the same instance, just as the old shared field did. The context is captured only once, at the first request, so I still need to check that context is set before sendRequest() can first be called. A test should confirm that the first request gets a callback with a non-null context.